The RecyclerView adapters in the app, including ColorAdapter, declare their bind and create methods with an unclear holder type, a0_2 from package s0, rather than RecyclerView.ViewHolder. The signatures should use the standard holder type, so the adapters read clearly and match the RecyclerView.Adapter API they extend.

Right now ColorAdapter's f takes an a0_2 and its g returns one. The class extends RecyclerView.Adapter and already imports RecyclerView. f switches on viewType and casts the holder to the right holder class. g inflates layout 2131558526 and builds a mode-specific holder. Having a0_2 in the signature ties the adapter to an odd type whose meaning is unclear. It also keeps the s0 import alive for this one purpose. The fix is to write RecyclerView.ViewHolder in both signatures and drop the import. The bodies stay as they are, because they already cast to concrete holders.

The same swap is needed in every adapter that overrides f and g: ThumbnailAdapter, ThumbnailAdapter2, FrameAdapter, SongListAdapter, CoverAdapter, TemplateAdapter, FileAdapter and MultiTypeAdapter. If only some are changed, the overrides probably stop matching the base declarations. I still need to check that the holder classes really extend RecyclerView.ViewHolder and that nothing else references a0_2. A build plus a quick check that each list still binds its rows should be enough to confirm the change.